The generated input adapters, such as the one for GearCollectionGroupUpdateInput, do not build cleanly. Writing an optional field needs a present value, but the compiler probably cannot narrow the field's type after the presence check. The adapters should build without errors or unchecked-cast warnings, and what they serialize should not change.

Each optional field is written the same way. The adapter checks `value.description is Optional.Present`, writes the field name, then calls `NullableStringAdapter.present().toJson(...)` with `value.description`. That adapter expects an `Optional.Present<String?>`, but the argument is still typed as the general optional. The compiler probably will not smart-cast it: it is a property read through `value`, likely declared in the type package, and the generic argument cannot be checked at runtime anyway. My fix is an explicit cast to `Optional.Present<String?>` right after the check. I also add `@Suppress("UNCHECKED_CAST")` on the adapter object, because that cast is unchecked.

I could instead copy each field into a local val before checking it. The explicit cast keeps the code uniform across every adapter, and the same pattern applies in every sibling adapter. For list fields it becomes `Optional.Present<List<String?>?>`, and for boolean fields `Optional.Present<Boolean?>`. The check has just run, so the cast cannot fail at runtime. Required fields such as `gearCollectionGroupId` stay as they are. Tests should confirm that the adapters compile, that Absent omits the field, that Present(null) writes null, and that present values are written unchanged.